The getters and builder methods of DrawableOptions carry junk guard statements. They compare System.currentTimeMillis() against constants or Build.VERSION.SDK_INT and print silly messages, and a few run empty loops. Anyone reading the class has to check each one to confirm it never fires. These guards also make the class depend on android.os.Build for no reason, and setPlaceholderId wrongly marks a primitive int as @NonNull. I want the class back to plain accessors and a plain builder. Every getter and setter should still return exactly what it returns today, with nothing printed.

Right now nearly every accessor on DrawableOptions runs a pointless statement before returning its field. Some check whether 67108864L is greater than System.currentTimeMillis(). Others check whether the current time is less than Build.VERSION.SDK_INT, and one also checks Build.BRAND against "noah". getCompressionQuality tests whether Math.floorDiv(12, 10) is below zero. getOverrideHeight and getRotation run an empty ten-iteration loop. On any real device these conditions are all false, because the clock is far past those small numbers and floorDiv(12, 10) is 1. So the println calls never run in practice, but most of them still cost a clock read and a comparison. Builder.setPlaceholderId and Builder.build carry the same kind of guard.

The fix is to delete this noise so each method is only its return statement or its assignment. The return values stay exactly as they are. getOverrideWidth still returns overrideWidth, getTheme still returns theme, and the same holds for the rest. setPlaceholderId still stores the value and returns this, and build still returns new DrawableOptions(this). I'm not trying to turn the guards into something useful, like a logging hook or a debug flag. They check nothing meaningful, and keeping any form of them would preserve the confusion I'm removing.

Once the guards are gone, nothing in the file uses android.os.Build, so that import goes. The @NonNull on the int parameter of setPlaceholderId is also wrong, because a primitive can't be null. Dropping it leaves androidx.annotation.NonNull unused, so that import goes too, assuming nothing else in the file still needs it. I'll check that before removing it. The Javadoc on setPlaceholderId already says the value is stored with no range check and that 0 or negative ids are kept. That stays true, and I keep the comment as is.

There is one small edge case in behaviour. On a device whose clock reads very close to zero, or whose BRAND is "noah" with an absurd clock, the current code could print to stdout. After the change it never does. Nothing should rely on that output, so losing it is intended.

The other files changing alongside this probably carry the same pattern of dead guards. I'll apply the same cleanup there and check each file's imports afterwards. I'll also confirm that no caller depends on Build being imported indirectly, and that lint stays clean once the annotation is gone.

A test should build DrawableOptions through the Builder with known values for every field. It should then assert that each getter returns the same value, including a zero or negative placeholder id, which must be kept unchanged. It should also confirm that calling build twice on one builder gives independent instances that keep what they held when built, as the Javadoc on build says. It can capture System.out around the getter calls and assert that nothing is written.